In the real-name authentication screen, the background thread that downloads the ID card images gives its two Glide download targets generic numbered names. This makes it hard to tell which one is the front image and which is the back. The code should name them clearly so it is easier to read and maintain.

The background Runnable builds two FutureTargets with Glide.with(getBaseContext()).load(...).downloadOnly(100, 100). One loads entity.getResult().getFrontPath() and the other loads getBackPath(). They are called futureTarget and futureTarget2, and the try block then calls get() on each to obtain the front and back Files. Nothing in those names says which side of the card each one holds, so a reader has to trace back to the load call. That invites mix-ups later.

I will rename them frontTarget and backTarget to match the front and back locals they feed. This is a pure rename inside one method, so behaviour stays identical. The order of the get() calls is unchanged. The existing comment still holds: if either get throws, neither file is used. No other references exist outside this Runnable, and no test needs to change beyond confirming the screen still compiles and both images load.